The maintenance screen passes arguments to `IllustrationScreen` under names that no longer match its parameters after the shared component was reworked, so the screen no longer compiles. Update the call so the maintenance title, message, illustration and scroll state still appear as before.

`MaintenanceScreen` currently calls `IllustrationScreen` with the named arguments `listState`, `title` and `text`. The shared illustration component now names these parameters `lazyListState`, `header` and `message`, probably to line up with other screens that use it. Because Kotlin named arguments must match exactly, the old call breaks the build. The smallest fix is to rename the three arguments at this call site. The values stay as they are: the backend title or message is used when it is non-blank, and otherwise the `maintenance_title` and `maintenance_message` string resources are used.

I prefer this to adding alias parameters or a compatibility overload on `IllustrationScreen`. That would keep two names for the same thing. Other callers of `IllustrationScreen` probably need the same renaming, and I still need to check them. A preview or UI test should confirm that a blank backend title or message still falls back to the default strings and that the list stays scrollable.